The update check decides whether a newer version is online by comparing version strings as plain text. That gives wrong answers, for example "1.10" counts as older than "1.9", so users either miss real updates or get prompted for older ones. Versions should be compared numerically, part by part, so the prompt appears only when the online version is actually newer.

In onPostExecute the code shows the "new version available" dialog when onlineVersion.compareToIgnoreCase(currentVersion) is greater than zero. That is a lexicographic comparison, so "1.10" sorts below "1.9" and "2.0" sorts above "10.0". The update prompt is therefore unreliable once any component reaches two digits. The null and empty checks on onlineVersion are fine and stay as they are. Only the comparison needs to change.

I'll add a small private helper in the same inner class. It splits both strings on dots after trimming. For each position it takes the leading digits, dropping anything from the first non-digit on (which covers suffixes like "3-beta"), and strips leading zeros. A missing part becomes an empty string. Rather than parsing to int, I compare digit-string lengths first and then compare lexically, which avoids overflow on huge numbers. This makes "1.0" equal to "1" and "01" equal to "1".

A test should check these cases: "1.10" is newer than "1.9", "2" equals "2.0.0", "1.2-rc" equals "1.2", and equal versions return zero. In all of them the dialog should appear only when the online version is strictly greater.